When the market detail screen is opened with a full stock bean placed in the intent under "action_tag", it ignores that bean. It only treats the extra as a string id and looks it up in the cache or builds a new bean. Callers that already have the bean should have it used directly.

Today getMarketDetailBean reads "action_tag" only as a string through getStringExtra. It looks that id up in MarketHelper's cache, and on a miss it builds a fresh bean from "action_data" and "action_flag". If a caller puts a serialized MarketStockBaseBean under the same key, getStringExtra probably returns null, because the extra is not a String. The lookup then fails or produces an empty bean, and the caller's data is lost.

I'll first read the extra with getSerializableExtra and check it with instanceof. If it is a MarketStockBaseBean, I return it as is. Otherwise I fall through to the existing string path unchanged. Keeping the same key means existing callers that pass a string id behave as before, and I don't need a new intent contract. A null extra fails the instanceof check and takes the old path. I'll update the doc comment to say so. A test should cover both cases: passing a bean returns that same instance, and passing a string id still resolves through the cache or builds a new bean.